The test helper that signs a user in does it with five inline steps: open the login screen, fill in phone and password, tick the agreement box, press login. Other tests need the same login flow and the latest-dialog lookup, so both should be reusable in one place.

Right now the static setup in TestSession opens LoginActivity, sets textUser and textPassword, checks txtSysInfoChecked and clicks loginButton itself. It then asserts that the next started intent targets MainActivity. Tests that want to sign in as a different user, or try a wrong password, would have to repeat all of this. I am moving it into a session method, signIn(user, password), so setup calls it with "13800000000" and "secret". The assertion on the MainActivity intent stays in setup, because a failed-login test needs signIn without that expectation. In the same way, clickInDialog reaches into ShadowDialog.getLatestDialog()'s decor view inline. I am changing it to call a shared dialog() helper that other assertions can use too.

Both helpers have to exist in this same file. signIn must do exactly the old steps, including ticking the agreement checkbox, or login probably won't go through. dialog() must return the latest dialog's decor view. The existing tests that sign in and click dialog items should pass unchanged, and that is what proves the refactor.